The check for reduce function 9 is hard to read: it string-replaces the "CoroutineName(" prefix and closing paren out of the output before comparing. It should assert the exact joined text, so the test states the real expected format and is clearer.

Right now the ReduceFunction(9) check sits at the end of the second test. It joins CoroutineName("a") and CoroutineName("b") onto an empty string by nesting two ReduceFunction(9) calls. It then calls toString on the result and strips "CoroutineName(" and ")" before comparing with "a, b". That stripping hides the real output. It does still check that the first join onto "" adds no leading separator, though a slightly wrong wrapper or separator would probably still pass.

I want to move it into the fold-related test next to the other context reductions. I'll bind ReduceFunction(9) to a local named join, nest it the same way, and assert the full string "CoroutineName(a), CoroutineName(b)" directly. That pins the separator, the element rendering and the empty-seed case. It also drops the toString call, so the result is compared directly with the expected string. The FunctionFactory test is also losing its likeFn assertion, which is separate and needs nothing here.